On the IT service engineer's complaint detail screen, a failed details request closes the wait dialog and then shows nothing, so the user cannot tell a failure from an empty record. Leaving the screen while the fetch is still running lets the request finish against a screen that no longer exists, with the progress dialog possibly still attached. A failure should tell the user to try again, and leaving the screen should abandon the pending fetch cleanly.

Right now, when the network is available, the fragment calls showProgressDialog and fires off a new ItServEngEndpointsAsyncTask without keeping a reference to it. The dialog is not cancelable. Its doc comment says only hideProgressDialog in onPostExecute closes it. So if the fragment is destroyed mid-request, nothing stops the task. onPostExecute will later touch the dialog and the views of a dead screen, and the dialog itself can outlive the activity. When the result is null, onPostExecute hides the dialog and returns silently.

I will hold the task in a field typed AsyncTask<String, Void, ItComplain>. In onDestroy I cancel it with cancel(true) and dismiss mAuthProgressDialog, both null-guarded, because either may never have been created when the network was down. Cancelling probably means AsyncTask routes to onCancelled and not onPostExecute, so the views are not touched. I still want to confirm that. I prefer this to a lifecycle check inside onPostExecute, because it also ends the request early. In the null branch I will show the toast "Request failed, please try again". The dialog's doc comment should also mention onDestroy. The sibling detail fragments get the same treatment. A test should check that the toast appears when the result is null and that destroying the fragment mid-fetch cancels the task and leaves no dialog showing.